The notifications screen has no slot in the shared injecting fragment base, so it cannot receive its image loader and Markdown renderer the way the other screens receive their dependencies. Several screens also still get the user repository, the session store, the subscription repository or app schedulers where they now need session preferences, the image loader, the translations repository or a Markdown instance. The onboarding steps (change password, domain input, welcome) do not yet say which variant they are. Every fragment should get exactly the dependencies it declares, with no cast to the wrong fragment class.

SwitchedHiltFragment picks its injection path from the `variant` integer. The doc comment maps numbers to fragment classes and names SecurityFragment as the fallback for any other value. Each case gets the generated component and casts `this` to one concrete fragment class. It then fills the navigation, dialog and snackbar controllers from the activity component and the screen-specific fields from the singleton `appComponent`. Today 19 is TimelineFragment, 20 to 26 run from ChangePasswordFragment to SearchFragment, and 27 is AccountFragment. NotificationsFragment has no number, so it has nowhere to be injected.

I am placing NotificationsFragment at 19 and moving every later entry up by one, through SearchFragment at 27. AccountFragment drops out of the mapping, and PasswordFragment keeps 28. I could append Notifications at the end instead, but that would mean renumbering or special-casing the SecurityFragment fallback. Keeping the list ordered seems cleaner, provided every affected fragment passes the matching number. So the case bodies keep their injector types and their slot in the switch, and the concrete class each one casts to changes: 19 becomes NotificationsFragment, 20 TimelineFragment, 21 ChangePasswordFragment, and so on. The Notifications case sets `imageLoader` from `imageLoaderProvider` and `markwon` from `markwonProvider`, so both imports are needed. The former AccountFragment case casts to SearchFragment and sets `imageLoader`, but it still fetches an `AccountFragmentInjector`. That looks odd and needs a look to confirm the component really implements it.

The dependency changes come from the fragments themselves. Wherever a fragment held `userRepository` it now holds `sharedPrefsStorage` of type SessionPreferences, taken from `sharedPrefsStorageProvider`. Several `sessionStore` fields become `imageLoader`. `subscriptionRepository` becomes `translationsRepository` from `translationsRepositoryProvider`. Some cases call a provider and throw the result away. I keep those calls as they are and only swap `userRepositoryProvider` for `sharedPrefsStorageProvider`, so provider side effects still happen in the same order. One case discards a `sessionStoreProvider` call. Its discarded call stays, and the stored field switches to `translationsRepository`. Some comments in those blocks still mention `sessionStore`, `userRepository` or `subscriptionRepository` and should probably be brought up to date.

The onboarding fragments call the base constructor with only a layout, so they never say which variant they are. ChangePasswordFragment has to pass 21, DomainInputFragment 22 and WelcomeFragment 23. Every other subclass from TimelineFragment onward also has to pass its new number: TimelineFragment 20, OnboardingLoginFragment 24, EvtaRiaFragment 25, PageInfoFragment 26 and SearchFragment 27. NotificationsFragment passes 19. If any of them is left at its old number, it casts to the wrong class and fails with a ClassCastException on first attach. It might instead land silently in the SecurityFragment default. I also need to check whether AccountFragment still subclasses this base. If it does, it needs a real slot, because its old number now belongs to SearchFragment.

The AppComponentImpl has to expose `sharedPrefsStorageProvider`, `translationsRepositoryProvider` and `markwonProvider`, and the fields must exist with the right types on each fragment. One case assigns an ImageLoader to a field named `viewModelFactory`. I need to check that the declared type there really is ImageLoader, or it will not compile.

A test should create each SwitchedHiltFragment subclass, attach it under a Hilt test activity, and check that it injects without a cast failure. It should also check that the expected fields are non-null: `imageLoader` and `markwon` for notifications, `sharedPrefsStorage` where it replaced `userRepository`, and `translationsRepository` for onboarding login. A second check should compare every subclass's constructor variant against the documented mapping, so a missed renumbering fails the test.